The small HybridSound command classes use inconsistent public field names: one calls its selector `action`, another `step`, and the payload is `value` in one and `argument` in another. SoundValueCommand should follow the same field layout as its siblings (`a` for the selector, `b` for the sound, `c` for the passed-through value) without any change in which HybridSound action runs.

SoundValueCommand holds an int selector, a HybridSound and a double. `invoke` switches on the selector: 0 calls `seekTo`, 1 calls `applyVolume`, and anything else falls to `applySubscriptionDuration`, with the double passed through unchanged. The two-argument constructor always sets the selector to 0. The problem is only naming. SoundCommand, SoundStep and SoundArgumentStep are moving to a shared layout: `a` is the int selector, `b` is the HybridSound, and `c` is any payload. This class would be the odd one out if it kept `action`, `sound` and `value`. So I'm renaming the fields to `a`, `b` and `c`, and the constructor parameters to match. I'm not merging these classes into one generic type, because they implement two different interfaces with different payload types.

The dispatch must stay exactly the same. That covers the switch cases, the default branch for out-of-range selectors, and the comment that the two-argument constructor always picks branch 0. I'm rewording the inline comment so it refers to the new names. The fields are public, so any code that reads `action`, `sound` or `value` directly still needs a look. A test should build the command with selectors 0, 1 and an out-of-range value and check that the matching HybridSound method gets the same double and sound. It should also check that the two-argument constructor routes to `seekTo`.